If someone backs out of the splash screen before its ten seconds are up, the main menu probably still opens a few seconds later over whatever they went back to. Leaving the splash should cancel that pending launch. A splash that has already opened the menu and finished must also pause, stop and be destroyed without trouble, even though its intro has already been stopped.

The existing test builds SplashScreen with setup() and keeps only the activity. It checks that nothing has started after 9 seconds, that MainMenu starts at 10, and that the splash is finishing. It never drives the lifecycle further, so two paths go untested. The first is a user who presses back early. The delayed launch is probably posted to the main looper, and it still fires unless something removes it when the activity goes away. The second is teardown after the normal hand-off. The intro was already stopped when the menu opened, so stopping or releasing it again in onPause, onStop or onDestroy might fail. I will look at SplashScreen and cancel the pending callback in a lifecycle method, so it cannot outlive the screen. I will also make the intro cleanup tolerate having run already. A separate "finished" flag checked inside the callback would be an alternative, but removing the callback leaves nothing queued at all.

To test this, I keep the ActivityController rather than calling get() straight away, so I can call pause().stop().destroy(). One new test presses back, destroys the activity, idles the looper for ten seconds, and asserts that no next started activity was recorded. The existing test ends by tearing the controller down after MainMenu has opened, which pins down the double-stop case.